When a pop message is sent in the live room, the client still reads a diamond balance from the reply and writes it into the locally stored user. The reply is only needed to tell whether the send worked. On success the client should just clear the input box and leave the stored balance alone.

At present, LiveInterface.requestPopMsg is typed with an AppRequestCallback of Deal_pop_msgResponse. In LiveLayoutExtendActivity, the success path checks isOk(), clears et_send_msg, and then loads the user through UserModelDao. It copies getDiamonds() from the reply into that user and saves it. That ties the local balance to whatever this reply carries. The success check and the text clearing only need what BaseResponse already gives, so I am retyping requestPopMsg and its callback to BaseResponse. I am dropping the balance write rather than keeping a dedicated model just for that one field.

The activity then no longer needs the UserModelDao or Deal_pop_msgResponse imports. The activity imports BaseResponse instead, and LiveInterface already imports it. Deal_pop_msgResponse is probably no longer used anywhere, but other references still need a check before I delete the class. A test should confirm two things: a successful send clears the input, and the stored diamonds stay unchanged.